UserInfo exposes a stream of changes whose comment says it emits each time the subscribe state is set, but nothing appears to feed it. Subscribers would wait forever on a stream that never fires. The model class should drop this misleading, unused reactive surface.

UserInfo holds a final PublishProcessor named changes, described as emitting this user whenever its subscribe state is set, and getChanges hands it out as a Flowable. As far as I can tell in this class, nothing ever pushes into it, so the comment promises behaviour that does not exist. Any subscriber gets a live stream that stays silent. That invites bugs. It also keeps RxJava imports in a plain data class for no benefit.

I could wire the emission into the subscribe-state setter instead. But that means deciding on threading, backpressure and who unsubscribes, for a feature nobody seems to consume. Removing it is the smaller, honest fix. The PublishProcessor and Flowable imports go, along with the field and the getter. getFriendsCount and getFollowsCount stay as they are. I still need to search the project for getChanges callers; if any exist they must go too, or they were relying on a stream that never fires anyway. There's no behaviour to test beyond the build compiling.